The sticker pointer handler on the collage screen is broken. Its invoke method takes the wrong receiver type, so it does not match what Compose's PointerInputEventHandler expects. It also calls collectInto through a class that does not look like where that helper is exposed. As a result, sticker drag, select and swap gestures never reach the sticker gesture loop. The handler needs to build cleanly and route each gesture to that loop.

PointerGestureHandler2 implements PointerInputEventHandler, but its invoke takes a KeyboardOptionsSource as the first argument. The interface's handler runs with a PointerInputScope receiver, so this method does not properly implement it. The body reads the enabled flag, the callback, the start and end handlers and the four MutableStates. It passes them positionally to a new StickerGestureLoop with a null continuation, and hands that to AppUtils.collectInto. collectInto is probably a top-level Kotlin function, so from Java it is reached through the AppUtilsKt facade, not AppUtils. I need to confirm that facade name. I also need to confirm that its first parameter accepts a PointerInputScope. The loop type itself is being defined alongside this as a Function2 over AwaitPointerEventScope that delegates to stickerGestureLoop.

The smallest correct fix is to change the parameter type to PointerInputScope and call AppUtilsKt.collectInto. I am not reshaping the handler into a lambda, because the positional argument order is documented and the loop's constructor depends on it. lastState goes after flagState, matching the loop's assetCache slot. I will keep the odd parameter name keyboardOptionsSource to limit churn. The return logic stays as it is: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should check that a pointer gesture reaches stickerGestureLoop with the states in the right slots. It should also check that invoke yields Unit once the gesture completes.